The search result screen no longer builds against the current base view manager and RecyclerView support library. The listener field it uses to report events (results shown, empty result, focus leaving left) is gone from the shared base class, and the item-animator call doesn't resolve on the plain animator type. Separately, clicking a header or extra result item sends the wrong link information: the icon size ends up as the link value and the information string lands in the data source or is overwritten. The screen should compile again and report correct link type and value for these items.

Right now the result manager turns off change animations by calling setSupportsChangeAnimations on whatever getItemAnimator returns. In the support library that method lives on SimpleItemAnimator, not on the base ItemAnimator type, so the call doesn't compile. The manager also calls handleViewManager through a field named listener: codes 512 when results are present, 256 from showEmptyView, and -2 with 0 when left-key navigation should leave the list. The sibling managers are moving from parentManager and viewManagerListener to eventListener, so the base class probably now exposes the callback only under that name. I need to check that BasicTokenViewManager declares eventListener and that it is set before these paths run.

For the animator I keep the intent, which is to stop change animations only, and cast to android.support.v7.widget.SimpleItemAnimator. The hot-words manager instead sets the item animator to null. That would also drop add, remove and move animations, which is more than this list needs. The cast assumes the animator FocusRecyclerView installs is a SimpleItemAnimator. The stock DefaultItemAnimator is one, but I should confirm FocusRecyclerView doesn't swap in its own animator or clear it to null. Either would throw at setup.

The listener rename is mechanical. The event codes and the view-manager ids passed stay exactly as they are, including -2 for the left-edge cases in the 专题 and 导演演员 branches (every second column and every third column respectively) and the plain fallthrough. Only the field they go through changes.

The real behavioural bug is in how the click builder is filled for header and extra items. For SearchResultHeaderItem, iconSize is written as the link value and information as the data source. For SearchResultExtraItem, iconSize is written as the link value and then immediately overwritten by information, so the link type is never set at all. Both item kinds evidently carry the link type in iconSize and the link value in information. Header items should map iconSize to link type and information to link value. Extra items should do the same and keep setDataSource(0). The regular result item branch, which sets content type, isn't touched.

Tests should pin down that a header item click produces a builder whose link type equals iconSize and link value equals information, with information no longer landing in data source. An extra item should give the same pair plus data source 0. On the event side, a non-empty category list should fire 512 and showEmptyView should fire 256 through eventListener, so the parent still hides or shows its views. Left presses at the column boundaries should still emit -2. A compile check covers the animator cast. A quick setup test on a real FocusRecyclerView would catch a ClassCastException if its default animator differs.